The level editor code is hard to read and easy to break. Names are misspelled or misleading: a "prew" sprite, a "merge" that is really a margin, scene accessors with a stray "m" in the name, a file handle called after GPX, and bonus coordinates called ball coordinates. Item types are matched by bare numbers that must silently agree with the toolbar's type constants. The sound preference key is a repeated string literal. I want these cleaned up so names say what they mean and values come from one place, with editor behaviour left exactly as it is.

The editor activity keeps its scene in `gameScene` and exposes it through `getmScene()` and `setmScene()`. The stray "m" reads like a field prefix leaking into a method name, and `loadGameScene`, the touch handler, `addItem` and the loader all go through these accessors. I'm renaming them to `getGameScene()` and `setGameScene()` so they match the field. They are public, so every caller has to move with them. The second copy of the activity in the project already calls them, and I still need to check whether anything else, such as `Cutter` or `ConstructorBar`, reaches back into the activity by that name.

The worst problem is in `addItem`. It switches on `constructorBar.getCurrentType()` with bare cases 2, 3, 4, 5 and 7, and `addRope` compares against 6. `ConstructorBar` already has `MAINBALL`, `TARGETBALL`, `BALKA`, `POINT`, `ROPE` and `BONUS`. Its click handler currently calls `setCurrentType(2)` under a comment saying the literals must match the constants. If anyone renumbers a constant, the editor quietly places the wrong item or nothing at all. I'll switch on the constants here, and have the bar pass the constants to `setCurrentType`, so both sides share one definition. Case labels must be compile-time constants, so I need to confirm those fields are `static final int`. I also need to confirm each one has the value its literal had. The comment suggests `MAINBALL` is 2, but I should check the others rather than assume.

The same reasoning applies to preferences. `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`, which is Android's name for that same 0. The `"sound_on"` literal becomes `SettingScene.SOUND_ON`, so the editor reads the same key the settings screen writes. I must check that the constant holds exactly `"sound_on"`. If it doesn't, saved sound settings would be ignored and the default of `true` would win.

The remaining changes are plain renames with no effect on behaviour. `prewSprite` becomes `prevSprite`, which is the first endpoint `addRope` remembers between taps. `limitsMerge` becomes `limitsMargin`, the 200 px border around the camera that `levelLimits` uses. `gpxfile` becomes `levelFile` in the save routine. `ballX`/`ballY` become `x`/`y` in the bonus branch of the XML loader. The `(float)` cast around `MathUtils.radToDeg` goes too, because that method probably already returns a float. I'll verify that before removing the cast. I'm staying with renames and won't restructure anything, such as the rope two-tap logic or tag allocation. The aim is readability without risk, and mixing in logic changes would make regressions harder to trace. The bar's `trgetBallButton` is misspelled in the same way, so I'm fixing it there as well, together with the extra parentheses in `show()`.

Edge cases are mostly about keeping identical behaviour. The tag loop still skips 666 and any tag already in the scene. The cutter still starts at zero scale. Updates still begin ignored. The one real risk is a constant whose value differs from the old literal. Because both the switch and `setCurrentType` now use the constants, they would stay consistent with each other, and the loader matches saved types against string constants such as `TAG_ENTITY_ATTRIBUTE_TYPE_VALUE_BONUS` rather than these numbers. So I'll check that carefully.

For tests, I'd pin down that selecting each toolbar button and tapping the scene adds the matching item type to the right list. Two taps in rope mode should record the pair of tags of the two selected sprites. Toggling sound off in settings should set the editor's master volume to 0. A save followed by a reload should restore bonuses at their saved x and y.